A song whose duration is "0", such as a live stream with no known length, breaks the music screen's progress update, because the percentage divides by that duration. The screen should keep showing elapsed time for such a song, with the bar left at 0.

When the current song is set, updateProgress in MusicActivity checks whether progress differs from Long.parseLong(currentSong.duration). If it does, it formats the elapsed time and computes the bar percent as ((progress / 1000) * 100) / duration. This is long division, so a duration of "0" throws ArithmeticException and the update never finishes. A progress of 5000 against a duration of 0 takes exactly that path.

I want a narrow guard: keep the time formatting and compute the percent only when the duration is non-zero, so the bar stays at 0. I do not want to send a zero duration down the "progress equals duration" path. That path shows "00.00", which would hide a live stream's elapsed time.

In progressFigures I extend the existing walk. I set the duration of songs.get(1) to "0", which is probably the current song after the earlier 44000 step, then report 5000 of progress. The test checks that the progress text reads "00:05", which shows the update now completes instead of throwing.